The services section of the demo can fail at runtime when its packed label data or its icon resource name is empty, instead of rendering. I want it to survive that. Blank labels should simply render as empty text, and a blank icon name should show a plain placeholder image that ships with the app. The projects, app card and tagged-text code need the same treatment. The section also has to keep compiling now that the i18n composition local and the external-link icon have been renamed to capitalised names.

Right now servicesLambda1 passes ServicesIconStrings.iconResourcePath straight into painterResource. If that name is empty, resource loading probably throws rather than drawing anything. The label decoders in ServicesLabelStrings and ServicesPartStrings loop over packed.substring(index, index + length) with no check that packed has content, so an empty string fails on the first slice. In ServicesIconStrings, toMaskedChars tests size < 2. That also admits an empty array, and it then writes this[0], which is out of range.

I'll make each decoder return early with two empty strings when packed is empty. Two is enough for the labels[1] lookup in servicesLambda2, and it stays well short of inventing data. The mask condition becomes size == 1, so single-character input is masked exactly as before and empty input is left alone. For the icon, the path falls back through ifEmpty to the shared placeholder resource name that the projects file introduces. Reusing that keeps the behaviour consistent rather than defining yet another constant here. I'm not wrapping the calls in try/catch, because that would also hide genuine decoding faults. The same guards go into the projects, app card and tagged-text decoders, each sized to its own table.

The imports move to LocalI18n and Icon.ExternalLink to match the renamed declarations elsewhere, and the call site in servicesLambda2 follows. Tests should pin down four things. Empty packed input gives two empty labels without throwing. Non-empty input decodes exactly as it does today. A one-character chunk is still masked. An empty icon name loads the placeholder image.